Several Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id. The copies drift: some take a View, some take an Activity, and one returns an empty string when the view is null. The tests should share one helper so they all behave the same way.

Today BookingTest, MyTicketFragmentTest and NotificationFragmentTest each define a private static text(View, int) that casts findViewById to TextView and returns its text as a string. MainMoviesFragmentTest has the same helper but returns "" when the view is null. The two activity detail tests have a version that takes an Activity instead. These copies repeat the same logic, and their small differences mean the same call can behave differently depending on which class it is in. AppHost is already the shared test support class (it provides startServices and waitUntil), so the helper belongs there as a static text, and each test imports it statically.

I will keep only the View-based signature. The detail activity tests can get their root view from getWindow().getDecorView() and pass it in, so a separate Activity overload is not needed. MainMoviesFragmentTest depends on the null guard returning "", so the shared helper probably has to keep that check. Any TextView imports left unused after this should be removed. The existing assertions keep their expected values, with the detail tests now passing the decor view instead of the activity, and are enough to confirm the shared helper behaves like the old copies.